The profile screen's Java source, like the Home, Payee, Main and payment-list screens, is cluttered with casts that add nothing. Integer literals are wrapped in (int), 100 is wrapped in (float), and arguments are wrapped in (Object), (Bitmap) or (android.widget.EditText) even where the value already has a suitable type. This noise makes the login, registration, password and avatar logic hard to read and review. I want the code cleaned of these redundant conversions so it reads plainly. Behaviour must stay exactly the same, including stored values, layout sizes and which methods get called.

The profile code is written in a very defensive style. Every numeric literal passed to a method is cast first. Examples are Colors.RGB((int) (220),(int) (20),(int) (60)), _c.setPosition((int) (0)), assignments like _loginstate = (int) (2), and Common.PerYToCurrent((float) (100), ...). Object arguments get the same treatment. The starter and home objects are wrapped in (Object) before CallSubDelayed2 or StartActivity. Every element of the Object[] handed to ExecNonQuery2 is cast to Object. The bitmap gets (Bitmap) before SetBackgroundImageNew, and each text field's getObject() gets (android.widget.EditText) before SetLengthFilter. None of this changes what runs. It just buries the actual logic, such as the loginstate values 0, 1 and 2, the 20 and 200 length limits, and the 40dip panel shift, under parentheses.

I want to strip these casts and leave every expression otherwise untouched. I am not going to restructure anything, for example by pulling the repeated SetLengthFilter calls into a helper or merging the two branches of _txtuserpassword2_focuschanged that differ only in sign. Either of those is a real refactor with its own risk. This job should stay mechanical so the result is easy to check line by line. The other screens are getting the same cleanup, so the profile code should match their style.

Each removed cast has to be checked against the type it was converting. Integer literals going to int parameters are trivially the same. Passing 100 where PerYToCurrent expects a float widens to the same 100.0f. Wrapping values in (Object) inside new Object[]{...} does nothing beyond the autoboxing that already happens. The literal 1 and _intloginstate still become Integer, and the strings stay strings, so the SQL bindings for Login, UserEmail and UserPassword are unchanged. Removing (Object) around _starter.getObject() is fine as long as CallSubDelayed2 has no overload that would now be chosen instead. I should confirm that.

The riskier spots are the outer (int) on expressions like PerYToCurrent(100, ...) + DipToCurrent(40) and on -DipToCurrent(40). Dropping these only preserves behaviour if both helpers return int. If either returned a float, the code would simply stop compiling rather than silently change, so the compiler will catch any mistake. I still want to verify the return types. Likewise, dropping (Bitmap) and (EditText) relies on getObject() on those wrappers already returning the concrete type. That probably holds, but it needs a look. If any wrapper returns a plain Object, I keep that cast.

The B4A source that this Java corresponds to probably needs no edits, since nothing observable changes. The other activities, such as Home's sync-button backgrounds, Payee's insert and delete parameters and the payment list's row adds, get the same treatment so the project stays consistent. Any cast whose removal turns out not to compile stays where it is.

For testing, a clean build is the first gate. After that, the things worth pinning down are the values that cross boundaries. Logging in by email should leave _loginstate at 1 and Google sign-in at 2, and logout should reset it to 0. The Login column in Profile should hold an integer after _updateprofile. The password fields should still cap at 20 characters and the email and name fields at 200. On the Google sign-in layout, _pnlprofile should still sit 40dip above the top with its height extended by the same amount, and focus changes on the second password field should still flip between those two positions. The avatar should still load after a successful download.